The shared list helper used across the study screens is moving to a new class, SafeListUtils, and the old ListUtils import is being retired. The hot-course pager adapter still imports and calls ListUtils, so it will stop compiling once the old class goes. It needs to move to SafeListUtils without any visible change. Null or empty data should still give a blank page, one or two courses should still show the same way, and the page count should be unchanged, so this refactor can land safely alongside the other adapters.

ContentHotCoursePagerAdapter calls the old list helper in five places. In instantiateItem it uses getItem to read the page's model at the given position, isEmpty to check that model's sub-list, and getItem again at index 0 and index 1 to get the left and right courses. getCount returns size(contentList). The code relies on these calls tolerating null or short lists. Each part of the page starts INVISIBLE and becomes VISIBLE only when data exists. A null page entry or an empty sub-list gives a blank page. A one-element sub-list shows only the left course.

The other adapters in this batch are being moved the same way, and some of them also swap the string and font helpers. This file uses only the list helper, so its import and its calls are all that change. I point each call at the same-named method on SafeListUtils rather than inlining bounds checks. Inline checks would duplicate the null handling the helper already gives and would make this file differ from its siblings. One detail needs a look: this class calls size(), while CustomerStoryAdapter calls getSize(). I need to confirm that SafeListUtils provides both methods and that they return the same value, including 0 for a null list, so getCount does not change.

The behaviour to pin down in a test is the current contract. getCount should be 0 for a null or empty contentList. An out-of-range position should give a blank page rather than an exception. A sub-list with one element should make only leftCourse visible, and a sub-list with two elements should make both courses visible. Any remaining ListUtils references in other files also need updating before the old class is removed.